The AI comprehensive checkup result screen loads the pet avatar through an image-loading entry point with unclear short names (b_2.w, .Y, .i, .A0). Nobody reading it can tell which call sets the placeholder and which sets the failure image. It also reaches the shared toolbar's root view through a binding field called `background`, a name that does not match how other screens refer to the same toolbar. The screen should load images through Glide's documented API and use the toolbar's consistent name. Avatar, placeholder, fallback and the scroll-driven toolbar fade must behave as they do today.

Today showResult loads bean.getPetIcon() into binding.petAvatar through b_2. It passes R.mipmap.default_pet_icon twice, once via .Y and once via .i, then hands off to .A0. initView sets binding.toolbar.background to transparent. The scroll handler works out scrollY divided by dp2px(200). While that value is below 1 it tints the same view with DisplayFormat.withAlpha of ai_checkup_result_toolbar; otherwise it sets the solid color resource. Nothing is broken in behaviour. The problem is that the calls hide their intent, and the toolbar field name is out of step with the shared toolbar layout.

I'm rewriting the avatar load as Glide.with(this).load(...).placeholder(...).error(...).into(binding.petAvatar). The chain already reads in that order: context, then source, then two drawables, then the target. I read .Y as the placeholder and .i as the error image. The other screens in this sweep map their single .i to .error as well, which fits. Both calls use the same default_pet_icon, so even if I had the two swapped, nothing the user sees would change. For the toolbar, I'm switching all three uses of binding.toolbar.background to binding.toolbar.toolbarLayout. The color logic, the 200dp threshold and the below-1 comparison stay exactly as they are.

The rename only compiles if the included toolbar layout's root id produces toolbarLayout. So that XML, and every other screen that includes it, probably needs the same update; GroupInfoActivity already moves from toolbarContainer to toolbarLayout. The Glide dependency also has to be on the classpath. To test, check three things. The avatar shows default_pet_icon while loading and after a failed load. The toolbar starts transparent. Partway through a scroll it is partly tinted, and once the scroll reaches the 200dp threshold it is fully opaque.